OptionGroupBinding has no typed handle to its inflated root view. Callers that need the whole option group, for example to post work, toggle visibility or find children, must reach it some other way. The binding should expose its root directly, like other bindings do.

The private constructor receives the root View and the mapped bindings array. It passes root to the superclass constructor, then casts individual entries from bindings into the child widgets: the radio group, buttons, edit text and labels. It keeps none of them as a root reference on the subclass. Nothing here lets a caller ask this binding for its top-level view by a plain field. The related RoundUpBarBinding work follows the same pattern of keeping a constructor-supplied view in a public final field.

I will add a public final View field named root and assign it from the constructor argument right after the super call. Since it is final and set once, it cannot go stale or be null unless the caller passed null. I am not relying on whatever accessor the base class may provide. A simple field matches the style of the other public view fields on these bindings. Callers that currently reach the view indirectly probably still need a look, to switch to the field. A test should check that binding.root is the same View instance that was inflated and passed to the public constructor.